The enum that sets how an async task's worker thread is scheduled is named after a generic "policy", which hides that it really controls thread priority. Rename it so its purpose is clear. Tasks created without an explicit setting should run at background priority, not default.

Today AstroAsyncTask exposes defaultPolicy as TaskPolicy.DEFAULT. Its no-arg constructor delegates to this(defaultPolicy), and the other constructor takes a TaskPolicy that the worker probably applies when it starts running. The name does not say that the value is a thread priority, so readers of BaseJob and JobControl must guess what DEFAULT and BACKGROUND mean. I will rename the type to ThreadPriority everywhere instead of adding an alias, because two names for one concept would keep the confusion alive. I keep the field name defaultPolicy to limit churn for callers.

Changing the default to BACKGROUND changes behaviour for every subclass that uses the no-arg constructor. I still need to check those callers for any that relied on DEFAULT priority. BaseJob's WorkerTask passes an explicit mode, so it is not affected. The rename also reaches the imports, constants and javadoc link in JobControl and BaseJob. A test should check that a task built with no argument gets ThreadPriority.BACKGROUND and that an explicit priority is passed through unchanged.